The sub-option product detail view model is hard to read and maintain. It takes its saved state and exposes its observable fields through types with opaque names like hx4, gx4 and ii3, and it calls methods named b, d and i. Nobody can tell at a glance what these do. Several sibling view models and fragments have the same problem. I want this class to use the standard lifecycle types and method names instead, so it reads like ordinary Android code. Its behaviour must not change: the same ids, the same emission rules, and the same sub-option publishing.

Today SubOptionProductDetailViewModel takes a savedStateHandle of type hx4. It pulls three observable ids out of it with b("product_id"), b("option_id") and b("option_value_id"), typed gx4<Int>. It reads them with d() and publishes sub-options into an ii3 with i(...). From how they are used, hx4 behaves like SavedStateHandle, b like getLiveData, gx4 and ii3 like MutableLiveData, d like value, and i like a background-safe post. The same substitutions are probably being made in ProductDetailViewModel, which uses the identical pattern, so I am lining this class up with that one.

The fix is a rename to androidx.lifecycle's SavedStateHandle and MutableLiveData, using getLiveData, value and postValue. I pick postValue over setValue because the write happens inside a flow collector within the liveData builder, which may not be on the main thread. That matches the original i(...) call site. I declare the ids as MutableLiveData<Int>, which is what getLiveData returns. I keep subOptions typed as MutableLiveData too rather than narrowing it to LiveData. Narrowing would be a behaviour and API change that belongs in a separate step.

The edge cases must stay exactly as they are. A missing product id falls back to -1, and a missing option id does too. The option value id is compared directly against a possibly null value with no -1 fallback. Nothing is emitted unless the result is a Success with options and a matching option value. The option value is emitted before the sub-options are posted. A null sub-option list posts an empty list and replaces any earlier one. Swapping to value and postValue does not change any of these.

Callers have to follow. ViewClickDispatcher currently reaches into the fragment's view-model delegate field for optionValueId. It should go through getViewModel().getOptionValueId().getValue() and keep the -1 fallback when the value is null. Other fragments observing subOptions or subProduct still need a look in case they call the old short method names. A test should seed a SavedStateHandle with the three ids and fake the repository flow, then check that subProduct emits the matching option value and subOptions receives the list. A second test should cover a missing sub-option list, which must post an empty list. A third should cover a non-matching option value id, which must emit nothing.